Two Robolectric test classes each keep their own copy of the steps for setting a date on the open DatePickerDialog and confirming it. The copies have already drifted: the one in SearchTest does not idle the main looper after confirming, and TripRecordsTest's does. The suites should share one date-picking step that behaves the same everywhere.

Right now SearchTest has a private pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, and clicks the BUTTON_POSITIVE button. TripRecordsTest has a pickDate that also takes a HoteladddetailsActivity and a field id. It clicks that view first, then runs the same dialog steps and idles the main looper. The SearchTest copy never idles, so anything the date callback posts may not run before the next assertion. Because the two copies differ, the same action is not reliable across suites.

The Backend helper class already holds shared test steps like rows and type, so I'm adding a static pickDate there. It covers only the dialog part and always idles the main Looper afterward. Opening the picker stays with the caller, since SearchTest opens it with its own tap on the sort view and TripRecordsTest opens it by clicking a field. TripRecordsTest's helper becomes a view click followed by Backend.pickDate. SearchTest drops its copy and calls Backend.pickDate directly. Each file's now-unused DatePickerDialog, DialogInterface and ShadowDialog imports go away, and Backend gains them. The existing SearchTest assertions on row counts and the "2024年3月7日" label should still pass with the added idle, and that is what confirms the shared step works.